The profile header in DeveloperFragment gets its list layout params from the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should be readable straight from the code, with no explanation needed, and how the header lays out must not change.

In getAdditionalHeader, the fragment_profile_screen_header layout is inflated with a null parent, so it has no layout params. The code then calls setLayoutParams with new AbsListView.LayoutParams(-1, -2). Those numbers only make sense because the comment above spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. If the values and the comment ever drift apart, nothing catches it. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the header still fills the width and wraps its height.

I'll keep the part of the comment that explains why params are set by hand and why the AbsListView type is used. The line that translates the numbers goes, since the constants make it redundant. I could also pass a parent to inflate, but that would change how the view gets its params for no gain. Nothing else needs to change, and there's no new behaviour for a test to check.